The widget factories used by ItineraryWidget are written as extension functions on Context. They are called as `context.createTransportationWidget(picasso)` and similar. That puts every itinerary widget factory onto every Context in the project's namespace. It also makes the calls read as if Context itself provides them, and the factories are awkward to find, swap or stub in tests. I want them to be plain functions that take the Context as an ordinary argument. Every call site should keep building exactly the same widgets as before.

Today ItineraryWidget builds its children through receiver-style calls on `context`. These are createUnsupportedSegmentConnectionWidget and createUnsupportedLegConnectionWidget, createTransportationWidget taking `picasso`, createSupportedSegmentConnectionWidget, and createSupportedLegConnectionWidget. Each result is then configured through a local `init` extension. The control flow around these calls is fine. drawConnection shows only the first leg of a connection and draws nothing when there are none. drawLegs adds a leg connector only after transport legs. The segment connector returns early when either side has no legs. createLegConnectionIfNeeded skips a supported connector when the next leg is a connection leg. None of that should move.

The only thing to change is the shape of the factories. Context becomes the first parameter instead of the receiver, so `createTransportationWidget(context, picasso)` replaces `context.createTransportationWidget(picasso)`. I could hide the factories behind an injected interface, but that reworks construction and goes past what is asked. Keeping them as top-level functions with an explicit Context keeps every call site a one-line edit and leaves the `init` helpers as they are.

The factory declarations live elsewhere. They need their receivers turned into parameters, and I still need to check for other callers across the project that use the old receiver form, probably in other itinerary views. Imports need a look too, since receiver and top-level calls resolve the same way only if the package imports stay right. Tests should pin down that drawLegs still creates one transport widget per transport leg, that no supported connector appears after a connection leg, and that empty leg lists draw nothing.